The spec dialog code in the product detail fragment uses local names that mislead. In the buy-now branch, a variable called `num` holds the first spec's style name, `name` holds the second, and `num1` holds the quantity. The add-to-cart branch calls its quantity `num1`. In the dialog setup, the bottom sheet behavior is named `from` and its layout params are named `coordinatorLayout`. Readers easily mistake one value for another. The names should describe what each value holds, and behaviour must not change: the same cart call, the same navigation extras, the same hints and the same sheet layout.

This is a naming cleanup only. The click handler for `R.id.pro_dialog_spec_add` reads `amount.num` into `num1` and passes it to `mPresenter!!.addCart` with the product id and `styleId.toString()`. The `R.id.pro_dialog_spec_buy` branch fills `num` with `goodsstyle1[index].stylename1` and `name` with `goodsstyle[index].stylename`, taking the last index of `spec1.selectedList` and `spec2.selectedList`. If either is still the empty string, it shows the hint "请选择商品规格" and returns. Only after both checks does it put `amount.num.toString()` into `num1` and pass that as "pronum". Someone skimming the code would expect `num` to be the quantity, but there it is a style name. That mismatch is the whole problem.

I plan to rename the two style-name holders to `styleName1` and `styleName2`, matching the `stylename1` and `stylename` fields they are read from. The quantity becomes `num` in both branches. Each `when` branch is its own scope, so reusing `num` in both does not clash. In the dialog setup, `from` becomes `behavior` because it is the `BottomSheetBehavior`. `coordinatorLayout` becomes `layoutParams` because it is a `CoordinatorLayout.LayoutParams`, not a layout. It still comes from the sheet container that `setContentView` wraps around the view, so the ordering comment still applies.

I am tempted to tidy more while I am here. The two identical empty checks could be merged, and the unused-looking style names could be reduced to booleans. I am leaving those alone on purpose. A rename-only change is easy to review and cannot shift the order of the hint, the return, or the late read of the quantity. Merging the checks is a separate decision. The same pass renames locals elsewhere: lambda parameters in the product list type dialog, `data` to `date` in the notice adapter, the keyword header in the home fragment, and the category loop variables in the classify presenter. I should keep every one of them name-only too.

The edge cases stay as they are. The empty string still means nothing was selected. Only the last selected index counts. With no second selection, `styleId` stays empty, but the `styleName2` check returns before it is used. I should make sure no new local name shadows a property of the fragment. `behavior` and `layoutParams` probably need a quick look, since Kotlin would quietly prefer the local.

A test should pin down that behaviour is unchanged. Add to cart should call `addCart` with the same product id, style id string and quantity. Buy now should show the hint when either spec is unselected. Otherwise it should navigate with `isCart` false and the same "proid", "styleid" and "pronum" strings. The sheet should still open with its peek height equal to the measured content height and its gravity set to top, centered horizontally.